The advert/splash screen and several other screens load images through the image-loader library under the unclear package com.d.a.b. Its option builders use cryptic single-letter methods like a() and b(), so nobody can tell what each call configures. We want these screens to use the library's public, readable API. Image behaviour must not change: memory and disk caching, the same placeholder and failure drawables, and RGB_565 bitmaps.

AdvertActivity imports ImageLoader from com.d.a.b and builds a com.d.a.b.DisplayImageOptions with the chain .a(true).b(true).a(splash_image).b(splash_image).bitmapConfig(RGB_565).build(). The same pattern appears in ImageDetailFragment, ExchangeActivity, HomeThreeAdapter, GroupImageAdapter and GoodsAdapter. There the types are c_2 and d_2, and images are loaded with d_2.a().a(url, view, options). Reading the other call sites, I take the first boolean to be cacheInMemory and the second cacheOnDisk. The first drawable is probably the loading image and the second the failure image. I point everything at com.nostra13.universalimageloader.core and spell the calls out as cacheInMemory, cacheOnDisk, showImageOnLoading, showImageOnFail and build. Loads become ImageLoader.getInstance().displayImage.

I could wrap the unclear classes in a helper instead. But moving to the named API everywhere is simpler and leaves one loader on the classpath. It only works if all call sites move together, so I have to update every file that uses the old package. The ImageLoader configuration and initialisation, probably in MyApp, and the build dependencies still need a look. The mapping of loading versus failure drawable matters most, because swapping them would change what users see. A test should check that the splash advert shows splash_image while loading and on failure, and that images still cache and decode as RGB_565.